The payment-variant initializer no longer compiles against the current shared modules. NetworkError has moved to the errors2 package. The payment config now exposes the minimum recharge amount as minimalRechargeAmount. The post-payment tariff's price field is now priceForContact. Bring this class in line with those APIs so the add-offer payment options build again, with behaviour unchanged.

InitPaymentVariant builds PaymentOptions from the task's PackagesPriceForTaskEntity. It adds a minimum-recharge variant from the payment config to a nullable list and filters out nulls, so the list may end up empty. It also maps postPaymentTariff's price into a PayForContact variant through toLong().toInt(). The code still refers to errors.NetworkError, paymentConfig.minimumRechargeAmount and postPaymentTariff.price, and those names no longer match the dependencies. The fix is a rename in three places: import NetworkError from errors2, read minimalRechargeAmount, and read priceForContact. I don't want to add adapters or aliases on the old names. The sibling interactors are moving to errors2 and the renamed members in the same sweep, so one consistent vocabulary is better.

The semantics should stay as they are. A null priceForContact still gives no PayForContact. The Long-to-Int narrowing still wraps on values outside the Int range rather than failing. I leave that alone here. A test should pin down three things: a null tariff price yields a null package, a present price maps to PayForContact with the same value, and a missing bid price leaves the variant list empty. I still need to check that priceForContact has the same numeric type as the old price field, so that toLong() still applies.